A signed-in user without a membership can keep starting high rewrite on the original-rewrite page after the free trial should be used up, because the app's notion of how many trials are left goes stale. Once the trial limit is reached, tapping high rewrite should show "试用次数已用完，开通会员可继续使用" and take the user to the membership purchase page. Otherwise the limit the server sets is not honoured.

The original-rewrite page probably compares `CommonSetting.instance().getOriginalNum()` with `getOriginalLimit()` when `m_hign_original_ll` is tapped. The count seems to be loaded once, around login or startup, and is not refreshed after a rewrite finishes. So after a few uses on the same page, the value it checks still shows the old count and the user is let through. I could increment the count on the client after each use, but the server owns this number and a local counter can drift from it. Re-reading the server's count once the result has come back keeps the app in line with the server. That means the result flow, probably around `ResultShowActivity2`, has to trigger the refresh and store the new value in `CommonSetting`. I still need to check where the count is fetched today so I can reuse that call rather than add a second one.

The test should log in as a user without a membership, set text, and tap high rewrite exactly `getOriginalLimit()` times. After each result it waits for the stored count to equal the number of uses so far. This pins down that every use is counted, using the server's figure. One more tap must then show the exact toast text and start `ChargeActivity2` instead of a result page. If the limit is zero, the loop does nothing and the first tap already has to be blocked, which the same assertions cover.